The shared fragment base class is written against short, unclear names for its parent type and lifecycle methods, so fragments built on it cannot use the normal support-library Fragment API. It should behave as a standard support Fragment so subclasses and the hosting activity work together.

Right now BaseFragment extends a type `h` from `android.support.v4.a`. It reaches the context through `e()` and does its setup in `f(Bundle)`. Those names are unclear, and they do not line up with callers that expect a real `android.support.v4.app.Fragment`. The main activity chooses fragment classes as `Class<? extends Fragment>`, and FavoritesFragment now overrides `onCreate` and `onCreateView`. If the base keeps overriding `f`, those subclasses override nothing real, and `application` is never set.

I will make BaseFragment extend the support Fragment and rename `f` to `onCreate`. I will also use `getContext()` to read the application context in both `isLoggedIn` and `onCreate`. The behaviour stays the same: the login check still only tests whether a "token" string is present, and `application` is still cast to ApplicationMain. `getContext()` can return null before the fragment is attached. By the time `onCreate` runs the fragment is attached, but `isLoggedIn` called on a detached fragment would fail, so its callers probably need a look.

A test should pin down two things. After creation, `application` must be non-null. `isLoggedIn` must follow whether a token is stored in the default preferences.